The base profile activity's constructor only accepts ProfileActivity's own binding-inflater type, then force-casts it through a raw Function1. It should accept any properly typed inflater that produces the binding B. The compiler should check the binding type instead of relying on an unchecked cast.

Right now BaseProfileActivity takes a ProfileActivity.ActivityBindingInflater. It casts that first to a raw kotlin Function1 and then to Function1<? super LayoutInflater, ? extends B> before passing it to BaseBindingActivity. The double cast hides any mismatch between the inflater and B until the binding is actually used. It also ties a generic base class to one concrete subclass's nested type. I'll change the parameter to the same Function1 signature the superclass expects and pass it straight through. That removes the cast and the now-unused import. Keeping the nested type and only tightening the cast would still leave the coupling in place, so I won't do that. The same pattern is being fixed in the refer-and-earn, chat, community and dialog-fragment bases. This should stay consistent with them.

The injector registration still casts this to ProfileActivity, so only ProfileActivity can really construct this base. That stays as it is. ProfileActivity's super call probably still passes its nested inflater. It needs a look to confirm that the inflater is a Function1 producing the right binding type. A test should confirm that ProfileActivity still inflates its binding and receives injected fields once context becomes available.